Picking a photo from the gallery to use as an avatar goes through two separate copies of the same URI-to-file-path lookup: one in the profile screen (UserDataActivity) and one in the registration form (RegisterFragment). Each queries the content resolver for the image DATA column and falls back to the URI's own path. The two copies already differ slightly, so a fix to one can easily miss the other. Both screens should share one implementation of this lookup and keep behaving as they do today.

Right now `copyUriToImageFile` in UserDataActivity queries `getContentResolver()` for only `MediaStore.Images.Media.DATA`. If the cursor is null, it uses `uri.getPath()`. Otherwise it reads the column when `moveToFirst` succeeds, the column index is non-negative and the value is not null, and falls back to `uri.getPath()` in every other case. It then closes the cursor. After that it copies the file into a timestamped JPEG in the RequestManager cache dir.

RegisterFragment's `getPathFromUri` follows the same logic. It differs in two ways: it queries with a null projection, and it returns null when the fragment is not added. Keeping both copies lets them drift apart. I'll move the lookup into a shared static `ImageUtils.getRealPathFromUri(Context, Uri)`, which fits beside the existing utils package. It takes a Context so the activity can pass `this` and the fragment can pass `getActivity()`. The `isAdded()` guard stays in the fragment, because detachment is that caller's concern and not the helper's. That also keeps the fragment's null return when detached. The `Cursor` imports become unused in both files. The `MediaStore` import may become unused too and still needs a check.

The helper has to keep the exact fallback order. A null cursor, an empty cursor, a missing column and a null value all lead to `uri.getPath()`, and the cursor gets closed whenever one was returned. Tests should cover a URI with a populated DATA row, a provider that returns a null cursor, and a row with a null DATA value. The fragment should still return null when detached.